The DAO accessor that every history, user, course-title and recommendation model goes through is named getDao2, and the base class's delete method is delete2. The numeric suffixes hide what these methods are for and make call sites hard to read. They should have descriptive names, and every caller should keep working as it does now.

The base class FZBaseDao declares an abstract-style accessor getDao2. Subclasses such as FZUserDao and FZCourseTitleDao override it to lazily fetch the ORM Dao from FZSqliteOpenHelper. Static helpers on models like FZAudioHistory reach that accessor through the DAO singleton. In this file, save calls createOrUpdate, queryLastPlay orders by lastUpdate descending and takes the first row, and queryByAlbumId filters on albumId. This is a pure rename. I'm calling the accessor getTableDao because it returns the per-table Dao, and I'm renaming delete2 to delete. Callers should change mechanically, with no change in behaviour. That includes the swallowed SQLException in save and the logged-and-null return in the queries.

Because getDao2 is an overridden method, I have to rename it in the base class and in every override at the same time. Otherwise @Override breaks compilation. Any other caller of getDao2 or delete2 across the project still needs a search. I also want to check that renaming delete2 to delete doesn't collide with an existing delete overload in a subclass. Compilation mostly guards this rename. A simple save-then-queryByAlbumId round trip is enough to confirm nothing moved.